The booking-flow tracker is reached through several differently named entry points. Some callers use BookingFlowTracker.getSharedInstance(), others BookingFlowTracker.getInstance(), and some still go through BookingFlowTracking.getInstance(). Readers cannot easily tell whether these all return the same shared state, and that state decides back-button visibility, header display and step routing in the preschedule flow. I want one clearly named way to get the single shared tracker, created on first use, with every caller in the booking flow going through it. The steps the user sees must not change.

In this view the tracker decides three things. When the view leaves RequestingExtraPassengersState, or when it enters details, the back button on the extra-passengers or details view is shown or animated only if getPendingStep() converts to null. When the previous state is StartPrescheduleFlowState and the current step is DETAILS, the details buttons are set from that same pending check. Near the PROPOSALS header, canNavigateTo and isVisited on the PROPOSALS step name decide whether the header shows. All six of these calls go through getSharedInstance(), while other code reaches what should be the same object through getInstance() or the older BookingFlowTracking name.

The problem is the naming, not the logic here. Having three accessors makes it unclear whether the router, the event handlers and the views share one set of recorded steps. If any of them got a different instance, the pending and current steps would disagree, and the back button or header would behave wrongly. I'm settling on a single accessor that creates the instance if needed and otherwise returns the existing one. I'm not keeping getSharedInstance as a deprecated alias, because that would leave the ambiguity in place. In this file the change is purely mechanical: each call swaps its accessor and keeps the same method and the same null or equality check, so behaviour should be identical as long as the new accessor returns the same singleton. I still need to confirm that in the tracker itself.

The other callers change with it. PrescheduleStateRouter moves off BookingFlowTracking, and its docs now name BookingFlowTracker. The Kotlin callers switch from property access such as stepCount and nextStep to getStepCount() and getNextStep(). ProposalPreschedulingView's setRestricted(!allowNonPrescheduledRide) becomes setUnrestricted(allowNonPrescheduledRide), and I have to make sure the flag's meaning stays inverted correctly. I'll search the whole project for leftover uses of any of the old accessor names, since other files probably still call them.

Tests should pin down that repeated calls to the accessor return the same instance, and that state written through it is seen by every reader, for example a pending step marked from one caller and read here. Two view-level cases are worth keeping. With no pending step, the extra-passengers back button is visible. Entering details from StartPrescheduleFlowState with current step DETAILS animates the back button only when no step is pending. A check on the restricted flag would catch an inversion mistake in the header code.